Version comparison logic is duplicated: ForceUpdateActivity has its own private compareVersions, and the splash screen carries a separate, slightly different check. They can drift apart and disagree about whether an update is needed. One shared comparison should decide this the same way on both screens.

Right now ForceUpdateActivity has a private compareVersions that splits both strings on dots. It keeps the leading digits of each part, with 0 as the fallback, and compares part by part, padding the shorter list with zeros. SplashActivity has its own isOlderVersion, which does the same but also trims each part and returns false when the store version is null. The trimming is already a divergence, so " 2" parses differently on the two screens. I'm moving the comparison into the util file next to getVersionName as a top-level compareVersions. It includes the trim, so both callers get the more tolerant parsing.

In ForceUpdateActivity I drop the private copy and import the util one. The call sites should keep compiling unchanged, since the name and signature match. The null-store rule belongs to the caller, so SplashActivity keeps it inline: a missing lastVersion never forces an update. Tests should pin down these cases: equal versions with different lengths like "1.2" and "1.2.0", numeric rather than lexical ordering ("1.10" is newer than "1.9"), suffixes such as "1.2-beta", and whitespace around parts.